The script op handler in SceneViewport that reads a component id off the int stack sends the resolved component to the wrong routine. The opcode should apply widget bounds to that component, as the script expects. Today it runs a generic op, so scripts that use this opcode get the wrong behaviour.

The handler pops a component id from the script int stack. It resolves the component through OpcodeMapper.getCachedEntry with the full id and picks the cachedEntries slot from the high 16 bits (id >> 16). It then hands both to ScriptOps.executeOp. That target is the fault: this opcode is meant to apply widget bounds, not run a general op. Sibling handlers have the same shape and also need their targets corrected. PingWorker.runScriptFormat moves to ResourceCache5.setEntityFlag, and an IntMath handler moves to ScriptOps5.executeInterfaceOp. So this looks like a batch of dispatch fixes, not a change to how ids are decoded.

I only change the target, to Detector.applyWidgetBounds. The pop, the slot lookup, the trailing byte argument (-120) and the "nt.cq(" error wrapping stay as they are. I keep the argument order, and I still need to check that applyWidgetBounds takes the same (entry, cachedEntries slot, state, byte) signature. A test should push an id such as 0x00050003 and pin down two things: that slot 5 and the full id reach the bounds routine, and that the component's bounds change while other state does not.